The JPEG decoder is hard to read in a few spots because the arithmetic is written in roundabout ways. Examples are the `(s + (-1))` shift in the coefficient sign-extension helper, the temporary array aliases used when scaling quantization entries by `aanScale`, and the long-hand increment of the per-component block counter. Please rewrite these in plain, idiomatic Java so the decoder is easier to review and maintain. Decoded output must stay exactly the same.

The `extend` helper computes `1 << (s + (-1))` and adds `((-1) << s) + 1`. That is the usual JPEG rule for turning a magnitude category `s` and raw bits `v` into a signed coefficient. I can write it as `1 << (s - 1)` and `-1 << s` with no change in meaning. Unary minus binds tighter than the shift, so `-1 << s` is still `(-1) << s`. I keep the same `<` comparison and the same `+ 1`. When `s` is zero, `s - 1` is -1 and the shift amount is masked, just as it is now, so nothing changes there either. When the quantization tables are read, both the 16-bit and the 8-bit branches store the raw value. They then alias `this.quantTables[tblId]` as a local `iArr` or `iArr2` just to multiply one entry by `aanScale`. A compound `*=` on the field access does the same thing. The `compDone[mcuIdx] = compDone[mcuIdx] + 1` line likewise becomes `++`.

I leave the structure alone on purpose. That means the nested loops, the `readPos`/`readLeft` bookkeeping, and the zigzag indexing all stay as they are. Renaming or splitting methods would widen the scope and make equivalence harder to check. Other files are changing alongside this, and I still need to check whether any of them call `extend` or rely on `aanScale` directly. A test should decode a few reference images, both baseline and ones with 16-bit quantization tables, and compare the output pixel for pixel with what the decoder produces now. It should also check `extend` against known values for small `s`.